When a phone login fails at the network level, for example because the device is offline, the login screen shows nothing. The user taps the login button and no feedback appears, so they cannot tell whether the tap worked or why. A failed login request should show a toast: "登录失败，请检查网络后重试". A test should keep it that way.

In LoginActivity, the HttpCallback for the login request has an empty onFail. A transport failure, such as an IOException before any response arrives, is therefore dropped with no sign to the user. Server-side errors, like the "验证码错误" case the existing test checks, go through a different path and already toast. The fix is a single toast("登录失败，请检查网络后重试") in onFail. I keep the wording generic because onFail covers any exception, not only offline. I don't try to tell exception types apart, since the message covers the common case.

For the test in LoginTest, I need a request that fails without real networking. The cleanest way is to rebuild EasyConfig with the current client plus an interceptor that throws IOException("offline"), and keep config.server so routing is unchanged. The test then fills a phone number and code, clicks phoneLog, and asserts that the latest toast is the new message. Other tests probably rebuild the config themselves, but that still needs checking so the throwing interceptor doesn't leak into them.